SwipeRefreshAnimation reaches into SwipeRefreshLayout and its progress drawable through single-letter names: fields G, F, E, C and I on the layout, a drawable typed as wi with a state object vi whose field p is changed, and a fallback method k. None of these say what they are. That makes the case that moves the spinner and fades the arrow nearly impossible to review, and the class comment still says other modes "go to k". The animation should refer to the real SwipeRefreshLayout and CircularProgressDrawable members, with comments that state what each mode does. Behaviour must not change.

In applyTransformation, mode 0 feeds f to setAnimationProgress, and mode 1 runs the progress in reverse. Mode 2 reads four values from the layout: G, the absolute value of F, E, and the top of C. From them it works out a target top that moves from E toward G minus |F| as f grows. It passes the difference from C's current top to setTargetOffsetTopAndBottom. It then takes the drawable I, reaches its state object j, and sets the field p to 1 − f if p differs, then invalidates. Every other mode calls k(f). The arithmetic is sound. The problem is only that the names hide what happens.

Going by what the code does with each value, these are SwipeRefreshLayout's own members. G is mSpinnerOffsetEnd, F is mOriginalOffsetTop, E is mFrom, C is mCircleView, I is mProgress and k is moveToStart. The drawable type wi is CircularProgressDrawable, its j is mRing of type CircularProgressDrawable.Ring, and p is mArrowScale. That makes mode 2 the step that slides the spinner to its end offset while shrinking the arrow. I will rename these references, import CircularProgressDrawable, and rewrite the two comments in the new terms. The worked example stays as it is: start 10, end 110 and f 0.5 give a top of 60.

I keep the expressions exactly as they are, including the odd + 0.0f and the int cast, so the rounding cannot shift. Restructuring the code is not the goal here. A wrapper class around the layout is also not worth it; naming the real members directly is clearer. Other classes are being moved off their short names at the same time, and those should probably be checked for matching references. For tests, I want mode 2 pinned down: with mFrom 10, an end of 110 and f 0.5, the circle's top lands at 60 and mArrowScale becomes 0.5. An unknown mode should still route to moveToStart.